Network request helpers don't agree on how `RequestAction` is parameterized. Some callers pass one type argument, some pass two, and the follow-cancel helper passes none. As a result, the request code doesn't build. All call sites should use a single result type, so follow-cancel requests compile and stay typed.

Right now `cancelFollowRequest` takes a bare `RequestAction` with no type argument. Because of that, it keeps `result` as `Any?` and passes the untyped `response.body` to `action.transformer`. Other call sites are inconsistent. Some write `RequestAction<X, X>` with identical request and result types, while others already write `RequestAction<X>`. Since every use has matching response and result types, I'm settling on one type parameter for the whole project rather than keeping two. In this helper that means accepting `RequestAction<NoDataEntity>`, typing `result` as `NoDataEntity?`, and casting `response.body` to `NoDataEntity` before handing it to the transformer.

The cast is the edge I care about. `ApiSuccessResponse<*>` erases the body type, so a body of the wrong type would throw inside the success branch. That is probably outside the try that wraps the api call, so it would escape. Every other `RequestAction<A, B>` call site, and any other helper taking two type parameters, needs the same reduction, and the remaining ones still need a look. A test should check the emission order: cached data as success with the flag set to true, then start, then at most one success or error, then complete. It should also check that the transformer receives the body and that the cache is written only when the result is non-null.